When initSDK is called again after an earlier download finished or failed, the manager keeps the old ad configs. Callers asking for configs during the new download get stale data or an empty list at once instead of waiting. Re-initialising should make callers wait for the fresh download.

`configs` is documented as null until the download ends and empty when it failed, and requests probably queue in `waiting` only while it is null. initSDK starts `RestClient.getConfigFile` but never clears `configs`, so a second init leaves the previous list or the failed empty list in place. Consumers are then served from it until the new callback overwrites it. That defeats a retry after a failed download, or a switch of host or app.

I'll reset `configs` to null at the start of initSDK, before setting `RestClient.configHost` and starting the request. Requests made in the meantime then queue and get the new result. The field comment should say null means a download is running. The reset goes through `it`, and what `it` refers to here is unclear, so I still need to check that it is the same instance the callback writes to. The reset relies on initSDK running on the main thread, as the comment on the field requires. Overlapping inits, where an older response lands after a newer request starts, still need a look. A test should init with a failing fetch, then init again with a succeeding one, and check that a config request made between the two completes with the new list, not an empty one.